The PE valuation result screen is broken. It imports its presenter from the old core valuation package instead of the one next to its own holder and view model. When it shows the "Something wrong" toast and calls finish(), it keeps running setup code. It should build against the matching presenter and stop once it decides to close.

PEValuationCalResultActivity imports ValuationPresenter from app.stock.core.valuation.pevaluation. Its other valuation pieces, such as PeValuationCalViewModel, ValuationHolder and CloseResultClickListener, all come from app.valuation2. The binding class that takes the presenter, ListBinding2, declares setItemState with app.valuation2.ValuationPresenter. So the activity should import that same type, or handing the presenter to the binding will not line up. The obmenia screen has the same mismatch and gets its presenter from app.obmenia.ui in the same way.

The second problem is in the error branch. The activity shows a "Something wrong" toast and calls finish(), but finish() only schedules the close, so onCreate carries on. The comment that follows says the presenter needs the inflated itemsList and is built after setContentView, so that setup would run on a screen already marked to close. Returning right after finish() stops it. I'd rather exit early than wrap the rest of onCreate in an else. A test should check that when the failure condition is hit, the activity finishes without building the presenter or touching the binding.